Models that extend BaseModel directly, such as CodeModel, cannot use the shared mapping that turns a network failure into the localized network-error message. Only BaseMvpModel subclasses have it. Every model should be able to map I/O failures the same way, so users see one consistent network-error message.

Today getSingleCommonExceptionFunction lives in BaseMvpModel. It maps a Throwable to a Single.error. An IOException is wrapped in a new Throwable whose message is the netword_error string and whose cause is the original. Any other error passes through unchanged. BaseMvpModel extends BaseModel, so I can move the method up into BaseModel unchanged. Existing BaseMvpModel subclasses still inherit it, and CodeModel gains access without switching base classes or carrying its own copy. Both of those would spread the rule around. BaseModel then needs imports for R, BasicConfig, IOException and Function. BaseMvpModel no longer needs IOException. Whether its Function and SingleSource imports are still used elsewhere in it needs a look.

CodeModel, ShareModel and HomeModel call operators through unclear single-letter names. I'll switch those to the standard RxJava ones (onErrorResumeNext, flatMap, map, subscribeOn, observeOn, subscribe) so the chains read and compile properly. A test should check that an IOException comes out carrying the netword_error text with the original as its cause, and that any other throwable comes out as the same instance.